The tracker device implementation no longer builds against the reworked tracker device contract and the classes it depends on. The contract now exposes the repository, token and user id as methods instead of properties. Its property-writing callbacks take maps with any value type. The repository's location update, the tracking task and the find-mode task now have different signatures. The implementation has to satisfy the current contract again, with no change in behaviour: every command must keep sending the same keys and values. Callers such as the pet phone code depend on this class compiling and on getting the repository's clients from it.

Right now the class overrides `repo`, `token` and `userId` as Kotlin properties. `token` returns the `accessToken` given at construction and `userId` returns `customerId`. Every device command calls `setDeviceProps` with named arguments and leaves `type` out. For example, reboot and shutdown write key "4", frequency writes "6", airplane mode "17", bluetooth "19", emergency internet "15", light "22", flash light "31", ring "9" and stop ring "10", mode "2", and location refresh "7". These calls rely on a default value for `type`. Their callbacks are typed `Map<String, Any>`. `getDeviceProps` uses a defaulted `getDeviceList`, and `calibrateDeviceLocation` passes `onSuccess`/`onError` to `repo.updateTrackerLocation`.

The contract these overrides target has changed shape. It now looks like it is written in a style with no default arguments and no Kotlin properties. It declares getter methods, wildcard map types and a nullable `type` that must always be passed. That is probably why `device.repo.getDeviceClient()` now appears on the caller side. So none of the current overrides match. The same goes for the collaborators: the repository's update call takes `success`/`error`, the tracking task exposes `executeTracking`, and the find task exposes `executeFindModeTask`.

I want the smallest change that realigns with the contract without touching behaviour. `repo` becomes a private field with a `getRepo()` override. `token` and `userId` become `getToken()` and `getUserId()` with the same return values. Every `onSuccess` becomes `(Map<String, *>) -> Unit`, and each command call passes `type = null` explicitly. That is what the missing default used to supply. I could keep a Kotlin default on the override, but an override cannot add a default the contract lacks, so writing `null` at each call site is the honest form. The `getDeviceList` default is now reached through the contract's defaults holder, `ITrackerDevice.DeviceDefaults.getDefaultDeviceList(this, listOf(imei), ...)`, passing the callbacks positionally. The query is still limited to this device's imei.

There are some edge cases to watch. Widening to `Map<String, *>` pushes a cast onto callers that still promise `Map<String, Any>`. The pet phone code now casts inside its callback, and any other implementer or caller of these methods needs the same look. The local `token` used in `calibrateDeviceLocation` should still resolve to what it did before, and not silently pick up the accessor. I need to check where it comes from. `setDeviceProps` still reads `TrackTokenManager.token`, so the doc comment's note holds: the accessToken is not the token attached to repository calls. The find task call keeps argument order, with latitude before longitude and type 0 for the non-deprecated overload.

Other places have to change too. The tracking and find task managers must actually offer the renamed entry points with the same parameter order. The repository must expose `getDeviceClient()`/`getBssClient()` and the renamed callback parameters. Any Kotlin code reading `device.token` or `device.userId` as properties on the interface probably needs updating to the method form. Some nullability shifted elsewhere, for example shared-preference strings and the user id passed to `oauthAndBind`. That is adjacent work but part of getting everything compiling together.

Tests should pin the wire behaviour, since that is what must not move. Each command should call `setDeviceProps` with `type` null and exactly its key and value: "4" with the reboot or shutdown control value, "7" to "1", "10" to "0", "31" to 0 on stop. The airplane string keeps the form "0, <time>, <seconds>" and bluetooth keeps "0,<duration>". `getToken()` should return the constructor's access token and `getUserId()` the customer id. `calibrateDeviceLocation` should invoke `onSuccess` on the repository's success and route failures through the network error processing. `getDeviceProps` should request only this imei and hand back the first element.